The "no linked cases" empty state on the product's linked-case list is sometimes wrong: it can show while cases are listed, or stay hidden when the list is empty. The empty state needs to match the list that is actually displayed after each update.

Right now both submitList overrides in ProductLinkedCaseListAdapter call the ListAdapter super method and then immediately call listViewModel.setNoItemLoaded(itemCount == 0). ListAdapter can diff in the background and apply the new list later, so at that moment itemCount is often still the old size. The existing comments already admit this. The flag therefore lags one submission behind, for example when going from empty to non-empty or the reverse.

I'll move the check into a commit callback passed to super.submitList, because that runs only after the new list is applied. The two-argument overload also takes a caller's commitCallback. I have to wrap it: run the empty check first, then commitCallback?.run(), so the caller's callback isn't lost and a null callback is handled. The one-argument overload must also pass its own Runnable to super. It must not delegate to the two-argument override, or the check would run twice. A test should submit lists that change from empty to non-empty and back, wait for the commit, and check that setNoItemLoaded gets the new state. It should also check that a caller's callback still runs.